When the user picks a replacement type that resets the receive type, the agency section stays invisible but still takes up space. It should disappear fully so the address section sits where it belongs, without an empty gap.

In ReplacementTypeSelectListener, the branch that resets the receive type clears activity.binding.tvReceiveType.text, sets activity.drawStyle to null, shows llAddress and calls hide() on llAgency. Judging by the names, hide() probably maps to INVISIBLE and not GONE, which would keep llAgency's space in the layout and leave a blank area next to or around llAddress. That still needs a look at the view extensions. The fix is to call gone() from com.drarilia.etc.ext.view and drop the hide import if nothing else in this file uses it. I am not switching to setVisible(false), because its meaning is unclear without checking it, and gone() states the intent plainly.

I should check whether other paths in this file hide llAgency the same way, so the layout behaves the same everywhere. A UI test should pick this type and then assert that llAgency has visibility GONE and llAddress is VISIBLE.